The forecast card crashes when a forecast entry has no weather data, either because the weather list is missing or because it is empty. Such entries should still render the card and show the coffee placeholder image instead of an icon, so partial API responses don't take down the screen.

Right now `WeatherForecastItemCardMain` builds the icon painter from `forecastItem.weather!![0]`. A null `weather` list fails on the `!!`, and an empty list fails on index 0. Either way the whole composable throws, even though the temperature text next to it already handles missing data with "N/A". The coffee drawable `ic_coffee_black_24dp` is the obvious fallback, and the existing comment already mentions it.

I'll take `forecastItem.weather?.firstOrNull()`. When it isn't null, I pass its `iconLarge(iconBaseUrl)` to `rememberAsyncImagePainter`. Otherwise I use `painterResource` for the coffee drawable. I'm choosing this over Coil's placeholder or error painter because those only act once a load is in flight or has failed. Here there is no URL to load at all, so I branch before building the painter. The conditional call to `rememberAsyncImagePainter` changes the composable's call shape. That is acceptable because it only flips when the data itself changes. The `contentDescription`, size and `ContentScale.Fit` stay as they are. A test should compose the card with a null list and with an empty list, and assert that it renders without throwing.